The sort-order handling in the lock image grid fragment uses bare integers 0 through 5 to mean "date ascending", "date descending", "name ascending", and so on. Nothing in the fragment says which number means which order, so a reader has to guess from the menu item IDs. The numbers could also drift out of step with the comparator that actually does the sorting. The menu check-state logic and the sort-selection handlers should refer to the sort orders by meaningful names that are shared with the sorting code. Behaviour and stored preference values should stay exactly as they are.

Right now the fragment reads the stored sort type through GalleryUtils.getSortType() in onPrepareOptionsMenu. It switches on the literals 0 to 5 to tick the matching menu item: date ascending, date descending, name ascending, name descending, date uploaded ascending, date uploaded descending. In the options-item handler, each sort action compares mSortType against the same literal. If it differs, the handler calls GalleryUtils.setSortType with that literal, reloads, and checks the item. The mapping from number to meaning lives only in the pairing of each case with its menu ID.

The problem is readability and coupling rather than a runtime fault. Whatever consumes the sort type elsewhere, probably the MediaComparator in the data package, has to agree on these same numbers. Today that agreement is implicit. If someone reorders or adds a sort mode in one place, this fragment would silently tick the wrong menu item or save the wrong preference.

I want to replace every literal with the named constants on MediaComparator: SORT_BY_DATE_ASC, SORT_BY_DATE_DESC, SORT_BY_NAME_ASC, SORT_BY_NAME_DESC, SORT_BY_DATE_UPLOADED_ASC, SORT_BY_DATE_UPLOADED_DESC. I still need to confirm these exist there with values 0 through 5 in that exact order. They must also be compile-time constants (static final int), because Java switch cases require constant expressions; a plain static field would not compile here. Putting them on the comparator, rather than on GalleryUtils or in a new enum, keeps the definition next to the code that interprets them. An enum would be cleaner in principle. But the value is persisted as an int through GalleryUtils, so switching types would ripple into preference storage and possibly need migration. That is more than this cleanup warrants.

The values must not change. Users already have a sort type saved, and any renumbering would show them a different order after upgrade. So the constants have to equal the old literals one for one. The refactor is only safe if that holds; I'll check each constant's value rather than assume it. Two constants sharing a value would also break compilation through duplicate case labels, which at least catches that mistake early.

The only other edit in this file is the import of MediaComparator. The switch keeps no default branch, so an unexpected stored value still leaves nothing checked, as before. Other fragments or activities probably have the same literal switch over sort types and would benefit from the same treatment. I'll look for them, but this change stays limited to this fragment.

For testing, the important property is that behaviour is unchanged. For each stored sort value, onPrepareOptionsMenu should check the same menu item it did before. Selecting each sort action should persist the same integer through GalleryUtils.setSortType and trigger reload only when the value actually changes. A small unit check asserting the six MediaComparator constants equal 0 through 5 in order would pin down the compatibility with saved preferences.